The installer refuses to start on any current Java: the version check only accepts 1.4, 1.5 or 1.6, so Java 8 or 17 is rejected. On systems whose shell quotes the variables it prints, such as PVMHOME='/x', the value is also read with the quotes left on. Both should just work.

checkJavaVersion compares java.version against three fixed prefixes, "1.4", "1.5" and "1.6", and rejects everything else. Modern JVMs report versions like "17.0.1" with no "1." prefix, and even 1.7 or 1.8 fail the check. I still want to reject anything older than 1.4, so I apply the check only to "1."-style versions: if the version starts with "1." and compares below "1.4" as a string, it fails. "1.3.1" is below "1.4", "1.4.2" is above it, and "9" or "17.0.1" skip the check entirely. A plain string comparison is enough here because 1.x minor versions never went past one digit.

In the environment reader, each KEY=VALUE line is split at the first '=' and the key is upper-cased. dash and bash wrap printed values in single quotes, so PVMHOME comes back as '/x'. I strip one pair of quotes only when the value is longer than one character and both starts and ends with a quote, so a lone "'" stays as it is. Values with escaped inner quotes probably still come through imperfectly, and that needs a look. A test should run the packaged jar in a separate, modern JVM. It should check that the version check passes there and that a quoted PVMHOME is used without its quotes.